The camera connection screens set and compare a camera's `online` state using bare integers: 0, 1, 2, 3 and 5. A reader has to know that 2 means logged in, 3 means the password was rejected and 5 means the device has too many connections. Comments repeat "the value 3" to explain the code. The same numbers are spread across several activities. Each state should be referred to by a readable name, so the code says what it means and the activities stay consistent.

In this activity, `onConnect` maps `ret_Connect` values 0, 1 and 3 directly onto `mate.online`. Case 2 sends the login command. The login reply handler then sets 2 on success, 5 when the code is 3, and 3 otherwise. Elsewhere, the reconnect branch only connects when `mate.online == 3`. These are the same numbers ConnectActivity, ApConnectSetActivity, ConnectBelowActivity and MoveTrackerActivity write, and the comments exist only to decode them. I'll use the `CameraMate` state constants instead: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER. The state is a field on `CameraMate`, so that class is the natural home. A per-activity copy would let the values drift. An enum would ripple through every reader of `online`, and other code probably stores or compares it as an int, so I'm keeping the int field.

The constants must equal the old literals exactly: 0, 1, 2, 3 and 5. Nothing may change at runtime, including the reconnect check and the login-reply mapping, where reply code 3 still means over-number. Before renaming, I need to check `CameraMate` for existing constants so I don't duplicate them. I also need to search the rest of the project, such as adapters and list views, for remaining literal comparisons on `online`. A unit test should pin each constant's numeric value so a later edit can't silently shift the states.